The animator API used by the tab progress bar has no consistent naming. Configuration calls mix set-prefixed names, a setInterpolator2, a setEventListener, and apply-prefixed variants, so it is hard to tell which calls chain and what type they return. The animator classes are moving to one fluent naming scheme. The progress bar's construction and its state-change handling need to follow it, and the loading and progress bar behaviour must stay the same.

Right now the constructor builds loadingAnimator from PropertyAnimator.infinite() and chains setRepeatCount, setStartValue and setListener. It builds progressAnimator from TransitionSet.createWithMode with setInterpolator2, setSpeedFactor, setRepeatLimit and setEventListener. In the state handler, leaving state 1 cancels the loading animator, leaving state 2 cancels the progress animator, and entering state 1 calls start(false) on the loading animator. The animator classes are settling on with-prefixed chaining methods that return PropertyAnimator. The Transition-level setFraction and setListener overrides will return plain Transition, so a chain that goes through them loses the subclass type. The with-prefixed forms are therefore the ones to chain on, and the old set/apply names here stop being the supported way to configure the animators.

I am rewriting the builder chains with the with-prefixed equivalents, keeping the same argument values: repeat count Integer.MAX_VALUE, start value 0, the 1.5f interpolator, speed factor 1, repeat limit 200, and the same listener objects. In the state handler, I reset each animator with withFraction(0f) instead of cancelling it, and I use withReversed(false) in place of start(false). I still need to check that a fraction reset actually halts a running animation and that the reversed flag really kicks off loading. If either does not, the bar could keep animating after leaving a state or never start. Every other caller of the old names, including a sibling progress-bar class with the same pattern, has to move too. A test should drive the tab state through 0, 1 and 2 and check three things: the animators reset on exit, loading animates on entering state 1, and progress reaches getMax() on state 2.